The composable lambdas in the card and screen content classes check their receiver for null and compare the remembered composite key hash by calling the short helpers on x5.i_2 (f and a). Those names say nothing about what they do, so a reader has to look them up to follow the null check and the equality check. The calls should read as the standard Kotlin null-parameter check and equality check, with no change in behaviour.

In TermCardContent the lambda does two kinds of call. It checks cardScope with x5.i_2.f("$this$Card", cardScope), with the name first and the value second. It also decides whether to write the composite key hash with x5.i_2.a(composer.K(), Integer.valueOf(hash)), and does the same for rowHash. The surrounding code, including the comment about composer.O and the stored value, already describes these as a null check and an equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. An alternative is to keep x5.i_2 and rename its methods, but the same calls appear in PermissionCard, NoNetworkContent, DictionaryResultsContent, PricingScreen, NumberLabelLambda and probably more files, and the standard names are already known to readers.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old f, so I have to swap them at every call site, including the "padding" and "$this$AnimatedVisibility" cases. areEqual keeps the same operand order. It stays null-tolerant, and I still need to confirm x5.i_2.a behaves that way too. That matters because composer.K() may return a value that is not an Integer, so the boxed comparison must stay an equals call and not become a reference or primitive comparison. A test should pin down two things: the hash setter runs only when composer.O is set or the stored value differs, and a null receiver still throws with the parameter name in the message.